The category chooser fragment can crash in two situations. When a caller sets a selection listener but there is no pop-tab view attached, tapping a level-three item throws a null pointer error. Pulling to refresh the level-two or level-three list before anything valid is selected at the level above, or after that list has been emptied, throws an index error. The chooser should tolerate both cases and keep working instead of taking the screen down.

Right now, when a level-three item is tapped and mOnSelectListener is set, the code calls onExpandPopView and setToggleButtonText on mExpandPopTabView without checking it. It assumes the listener and the pop-tab view always come together through setCallBack, but that pairing probably isn't guaranteed. I'll wrap just those two view calls in a null check. The listener call getSelectedCategoryBean still has to run, so the choice is reported even without a pop-tab. I'm not moving the listener call into the guard, because that would silently drop the selection.

The two refresh listeners call oneValues.get(mOnePosition) and twoValues.get(mTwoPosition) directly. If the position is unset, which might be a negative sentinel, or past the end of a list that was reloaded or cleared, that throws. I'll check that the position is at least zero and below the list's size, and otherwise treat parentID as null. The existing TextUtils.isEmpty branch then sends the call to the else path that already handles a missing parent, so no new handling is needed. The level-three tap path still indexes twoValues and oneValues by position. I'm leaving that as is, since a level-three item can only be tapped after both parents are chosen.

Tests should cover three things. A level-three tap with a listener but no pop-tab view should still report the selection. Refreshing level two with mOnePosition out of range should not crash. Refreshing level three with twoValues empty should not crash either.